Each screen of the app hardcodes its own full server address for API calls and profile image URLs, and these hosts don't even agree across screens. Every request should go to one configurable server, so the backend can be switched, for example for testing, without editing many files.

In this fragment, the random-game POST and the prefetch of the opponent's image each build a URL from a hardcoded host string. Other screens hardcode different hosts for their login, signup, history, rank and image endpoints. As a result the app talks to inconsistent backends, and pointing it at another server means hunting down every literal. The project already has a Constants class with SERVER_URL, so I'll build each URL from SERVER_URL plus the path ("/api/v1/get_random_game" here, and "/api/v1/data/image_url?user_id=" for the image). I'll make SERVER_URL read the "g1enem.server.url" system property, falling back to the current default host.

UNSAFE_SERVER_URL stays a separate literal. Whether it should also follow the property still needs a look. The Facebook graph picture URL in GameInfo is a third-party address and stays as it is. Every path has to keep its leading slash, because SERVER_URL has no trailing one. A test should check that each endpoint resolves to SERVER_URL plus the expected path, and that setting the property redirects all of them together.